The MapTest check that the map view draws the sorted sprites paints the canvas straight from the test thread. That races with MicroEmulator's event thread, where the game loop is painting its own frames. Pixel reads can then see a half-updated state, so the test is flaky. It should paint at a point where the game loop is not mid-frame.

Right now b_theMapViewDrawsTheSortedSprites makes an Image and calls canvas.paint on it from the JUnit thread. Meanwhile the game loop keeps advancing and painting on MicroEmulator's event thread. Sprite offsets and camera values can change between or during our paint and the pixel sampling. GameHost already solves this for keys: keyDown stores a canvas and key code, and a DisplayRepaintListener presses the key right after the display paints a loop frame. I want that same hook for an arbitrary action. So I'm generalising it into an atPaint(canvas, Runnable) helper. It holds a Runnable in an AtomicReference and claims it with compareAndSet to a RUNNING sentinel. That way the listener runs it once, and the waiter can tell "running" from "done", which becomes null afterwards.

keyDown then becomes a thin wrapper that presses the key inside that Runnable, and the registered listener gets renamed. In the test, the paint moves into the Runnable. That forces screen to be final and the method to declare throws Exception, since atPaint waits and can throw. I still need to check how atPaint behaves while the game is paused, as keyDown used to handle that. The test should pin down that the hero's pixels come from a paint done between loop frames.